The connection-state class no longer compiles. The SDK config exposes the security setting as a function, isSecurityEnabled(), but this class still reads it as a property. The build must pass again, and pairing and retry behaviour must stay the same.

Two places in DeviceConnectionState read twiSDKConfig.isSecurityEnabled as a property. The first is isPaired(), which requires security enabled and the node being in pairedBleNodesRepo. The second is shouldRetryConnection(), which returns false at once when security is off. The config now declares this as a function, so both reads fail to compile. The same API shift shows up elsewhere in the module, such as renamed named arguments, getters turned into properties, and bytesCount taking an Int. So this class is one of several call sites that need aligning with the current signatures.

The fix is simply to call isSecurityEnabled() at both sites. The boolean logic stays exactly as it is, including the negation in shouldRetryConnection(). I am not adding a cached field or a wrapper, because the value should still be read fresh on each synchronized call. I should search the module for any other property-style reads of the config. A test should check that with security disabled, shouldRetryConnection() returns false and isPaired() returns false even for a node in the paired repository.